The UPS control settings dialog has two problems. First, the ECO voltage low and high limit labels show the line frequency low/high captions instead of voltage limit captions. Second, when the UPS's current output rating is not one of the listed choices, the combo box shows the default rating. Pressing OK without touching anything then queues a voltage-rating command for that default, which silently changes the UPS rating. OK alone should send no rating change, and the ECO voltage labels should describe voltage limits.

The label part is a copy-paste slip. jLabelECOVoltLowLimit and jLabelECOVoltHighLimit reuse the "Dialog_UPSCTL_LineFreqLow" and "Dialog_UPSCTL_LineFreqHigh" keys that the frequency labels just above already use. I'll point them at the low/high limit voltage resource keys instead. Those keys still need a check that they exist in every resource bundle.

The rating problem comes from how the combo box is filled. setSelectedItem with old_rated_volt does nothing when that value is missing from the non-editable list. The code catches that by checking the selection and falling back to getDefaultRatingV(isHV). However, old_rated_volt keeps the real value, for example 225. On OK, the shown default differs from old_rated_volt, so the handler treats it as an edit and sends the default rating. That changes the UPS's rating without the user asking.

I could add a separate "user touched the combo" flag, or compare against the original value in the OK handler. It is simpler to make old_rated_volt match what the user sees. In the fallback branch, right after selecting the default, I set old_rated_volt = getRatedVolt(). From then on the baseline is the shown rating. A user who picks a different item still triggers a command as before. I'll extend the comment to say OK alone sends no rating.

The test keeps the existing check that a rating of 225 shows "230". It then presses OK and asserts that the stored rating is still 225.